When the game asks to buy an in-app item, nothing is actually sold: the request is logged but no Google Play purchase screen opens, and the game never hears whether the purchase went through. Players should see the store's purchase flow for the chosen item, and the game should get a success or failure callback for that item so it can grant rewards or handle cancellation.

Today `init` only stores the activity and posts an empty runnable to the UI thread, and the pay path stops after its early-return guard and the "banner222" log line. No store connection exists, so `PaySuccess` and `PayFailure` are never reached from a real purchase. I want to create a single static `BillingClient` when `init` runs on the UI thread and start its connection there. The pay path should then launch the billing flow on `instance`, using the first entry of `skuArray[SMS_ID]` as the SKU with the in-app type, rather than adding a separate store wrapper class.

The result comes back through one `PurchasesUpdatedListener`. An OK response with a non-null purchase list maps to `PaySuccess(SMS_ID)`, and anything else, including a user cancel or a null list, maps to `PayFailure(SMS_ID)`. This relies on `SMS_ID` still naming the item being bought when the callback arrives, so it has to stay set from the pay call. The setup-finished callback can stay empty for now. The build also needs the billing library dependency, which still needs a look. A test should check both listener outcomes, and that a pay request for a given id reaches the billing client with that item's SKU.